The code that verifies a detached signature is hard to follow because of its variable names. The constructor's first argument holds the signed content, yet it is named as if it were a signature. The public `update` method calls its input a digest, though it is raw content. Several loop temporaries are just called `tmp` or `num`. I want the names to say what the values are, so that anyone reading or reviewing the verification path can follow it without tracing every value by hand. Verification behaviour, exceptions and messages must stay exactly the same.

Today `SignedDataVerifier` takes two byte arrays. The first is called `fe_externalSignature`, but it is the content that was signed: the private constructor passes it straight to `update(fe_externalSignature, 0, fe_externalSignature.length)` before calling `verify()`. The second is `assinatura`, the signature envelope. The provider string is called `fe_provider`. The public `update(byte[] digest, int off, int len)` sends its bytes to `digestEngine` when signed attributes exist and to `signatureEngine` otherwise. In both cases it gets content, not a digest. The names point the wrong way, and a reader could easily pass a precomputed hash to `update` by mistake.

The fix is purely a matter of naming. I rename the content parameter to `conteudo`, in keeping with the Portuguese names around it (`assinatura`, the comments). I rename `fe_provider` to `provider` and the `update` parameter to `conteudo`. In the signer lookup I rename the serial number from `num` to `serialNumber` and the loop certificate from `tmp` to `cert`. The "Can't find signing certificate with serial" message keeps the same hex formatting, only the variable name changes. In the loops that build the certificate and CRL collections, the `tmp` locals add nothing, so I add the `X509CertificateObject` and `X509CRLObject` instances directly. Once that is done, `java.security.cert.X509CRL` has probably no other use in the file, so the import can go. I still need to confirm that before I delete it. `X509Certificate` stays imported because the lookup loop casts to it.

I could add a separate `update` overload or change the signature to signal content. I reject that because it changes the public surface for no functional gain. Parameter names in Java are not part of call sites or the binary interface, so callers of the public constructor and of `update` need no changes. Renaming keeps the risk near zero. I also leave the control flow alone: the choice between `digestEngine` and `signatureEngine`, the break on the first matching serial and issuer, and the wrapping of `VerifySignaturaException` inside a `SignatureException` all stay as they are.

I have to watch for shadowing. If the class has a field called `provider` or `conteudo`, the new parameter name would hide it inside the constructor. I need to check the fields before settling on those names. `digestName` and `encryptionName` are already locals in that method, so the new names must not collide with them. `serialNumber` and `cert` are new inside the signer-info loop scope, and I should make sure nothing else there uses them.

The same cleanup runs through related classes. `AssinanteInfo` gets clearer names in `getDigestAlgorithm` and in the chain conversion, and it drops redundant casts before `getEncoded()`. `PrdExtCertificado` renames its ASN.1 walk variables and the `nomeEmissor` parameter. `CertificadoDTO` and `EnvelopeAssinatura` inline their temporaries. None of these should change behaviour either, and I will review each for the same shadowing risk.

Tests should prove that nothing moved. A valid detached signature over known content must still verify, with and without signed attributes, so both branches of `update` get exercised. Changing one byte of the content must still raise `SignatureException` with a `VerifySignaturaException` cause carrying the digest-mismatch message. An envelope whose signer certificate is missing must still throw `SecurityException`, with the serial printed in hexadecimal. The parsed certificate and CRL collections should keep the same size and order as before.